In SPWalletTaskManager, the loops that walk the tracked wallet activity list name each weak reference `next`. The same name is used in the removal loop, in the method that builds the per-task activity name list, and in the loop that finishes all activities. The name says nothing about what the variable holds, and in places it reads like a call to the iterator, so the logic is harder to follow than it should be. I want these local variables to have names that describe their contents, with no change to behaviour. Similar renames of unclear local names are being made in other classes.

Each of the three loops over `mAllWalletActivityWeakRef` keeps the current `WeakReference<Activity>` in a local named `next`. Right beside it sit `weakReferenceIterator.next()` and several `next.get()` calls. That makes it easy to misread `next.get()` as moving the iterator along, when it actually dereferences the reference that was already fetched. The removal loop makes this worst. It calls `next.get()` up to six times across the null check, the identity check against `activity`, and the logging branches.

I will rename the local to `activityRef` in all three loops, because that names what it is: a weak reference to an Activity. One alternative is to dereference once into a local `Activity` and test that instead. That would change the code, though. In the removal loop, for example, a reference can be cleared between the first `get()` and the later ones. With a single read, the logging branch could then see a different result from the one it sees today. I want a pure rename with identical semantics, so every `get()` call stays where it is and keeps its order. I am only renaming the identifier. The iterator handling, `remove()`, the `continue`, the descending iteration in the finish-all loop, and the `clear()` afterwards all stay exactly as they are.

The edge cases to watch are scoping and shadowing. Each `next` is declared inside its own while-loop body, so the rename is local to each loop. I need to check that `activityRef` does not collide with a field or another local in those methods. I also need to make sure every occurrence is renamed, including the ones inside the `String.format` arguments, so nothing is left pointing at an undefined name.

Nothing outside this class depends on these locals, so no callers need to change. This matches the parallel renames elsewhere, such as `out2` to `connOut` and `indexOf` to `atIndex`. A test would not check the names themselves. It should check that behaviour is unchanged. Registering activities and then removing one should drop both cleared refs and the matching ref. The per-task listing should still produce "Name[0]" or "Name[1]" entries for that task only. The finish-all path should call `finish()` on every live, non-finishing activity and leave the list empty.